When saving fails in the test window, the warning dialog shows its text in the wrong places. The title bar shows the long "write failed: …" message with the exception detail, while the body shows only the word "Error". The body should explain what went wrong, including the exception message, and the title should just say "Error". This affects all three save paths in the window.

In TestWindow, each of the three catch blocks that report a write failure calls JOptionPane.showOptionDialog with the parent, then the capitalized "error" string, then the "writeFailed" text joined with e.getMessage(). showOptionDialog takes the message before the title. So the detailed failure text is going in as the title, and "Error" is going in as the message. A long exception message in a title bar gets cut off, and the body tells the user nothing useful.

The fix is to swap those two arguments in all three calls, so "writeFailed: " plus the exception message becomes the message and "error" becomes the title. I'm swapping them rather than building a new dialog helper because the three blocks are already identical and the only defect is the argument order. Pulling out a helper would be a separate cleanup.

The YES_NO_OPTION option type, the WARNING_MESSAGE type and the single "ok" option array stay as they are. e.getMessage() can be null, in which case the body reads "…: null", as the title did before. A check should confirm that each of the three failure paths shows the failure detail in the dialog body and "Error" in the title bar.